The share-to-user bottom sheet sets up its friend-list observer under a method named after circles. That name misleads anyone reading or maintaining the sheet. The peek-height helper also takes a needless detour through a local variable. Tidy both so the code says what it does, with no change in behaviour.

In FgShareUser, onViewCreated calls refreshData() and then circleObserver(). The observer body behaves as its comment says: it handles success data for the user list, which is fetched through userViewModel?.getMineFriend. The data is friends, not circles. The name was probably carried over from a circle-related screen, and it now misleads readers. I'll rename the method to friendObserver and update its single call site in onViewCreated. The body stays as it is.

getPeekHeight() stores resources.displayMetrics in a local and then returns heightPixels. I'll collapse that into one expression that returns resources.displayMetrics.heightPixels. The returned value is unchanged, because the sheet still peeks at the full screen height. I'm making the same simplification in NewRelationActivity, which keeps its 159 px subtraction. Nothing observable changes. The remaining work is a project search for any other reference to circleObserver in this class. A test would only need to confirm that the friend list still populates and the peek height equals the screen height.